Two toggles in the touch helper settings read and write SettingsManager through misleading names. Panel shifting goes through "vibrate" accessors, and panel animation goes through "weather notify" accessors. The accessors should be named for what they actually control, so callers are not confused. Stored values must stay exactly as they are.

SettingsManager stores config slot 23 as 1 for enabled, and the UI treats that slot as the panel-shifting switch. SuspendedContainer and SimpleSuspendedContainer use it to decide whether to place the panel near the touch point or center it. Yet the accessors are setVibrateEnabled and isVibrateEnabled. Slot 29 drives panelAnimationItem and the animationEnabled field, but it is exposed as setWeatherNotify and isWeatherNotify. Its encoding is inverted: 0 means on. The same reader also returns true when configDao is null. The names probably come from older features, and they now mislead every caller.

I'll rename the accessors only and keep the slot numbers, the inverted encoding and the null defaults, so existing user settings survive. Adding new slots would lose saved preferences. Every call site needs updating, including local variables such as isWeatherNotify and needVibrate and the centering comment. Other callers may exist, so a project-wide search is still needed. A test should pin down that each toggle round-trips and that a null configDao still gives false for shifting and true for animation.